The composer calls in the overlay transition lambda use short, opaque method names (a0, j, e, f, g, k0, p). Readers cannot tell that one opens a replace group, one reads a composition local, and others do change checks and store remembered values. The calls should use descriptive composer names, matching the rest of the codebase, so the group and caching logic is readable and easy to maintain.

Today this case opens a group with a0(-196777734) and closes it with p(false) just before returning. It reads a colour with j(b1_2.a) and checks the colour, arg0 and arg1 with e, f and g, joined with | so every check runs. It rebuilds the d_2 callback when any check reports a change or when P returns the y1.l_2.a marker, and stores it with k0. The behaviour is fine. The problem is that the names hide it, and the comment describing a0/p(false) pairing reads as a puzzle.

I'll rename to startReplaceGroup, consume, changed (for all three checks), updateRememberedValue and end, and keep P as-is. That matches how the same renaming reads in the dialog lambdas, the giveaway card and MainActivity. The three overloads collapse to changed, so I must keep the non-short-circuiting | and the key -196777734 unchanged. I'll update the comment to name startReplaceGroup and end(false). Other callers of the old names elsewhere probably still need the same pass. A test should check that the callback is reused when nothing changes and rebuilt when the colour, arg0 or arg1 changes.